The Bluetooth file sender class is hard to read and maintain. Commands and the device list are built with bare integers where named MIDP constants exist, and the file is opened with a literal access mode. Callback parameters have meaningless names, a local variable hides a field, and dead code is scattered through the class: an unused import, a static block that fills an array nobody reads, a stray object creation in the constructor, and pointless temporaries in the OBEX send path. Clean this up so the code says what it means, without changing what the sender does on the device.

The sender works, but reading it means translating numbers. Commands are built as new Command("Назад", 2, 3), new Command("Отмена", 6, 3), new Command("Отправить", 4, 0) and so on. The device list is created with type 3, and the file is opened with Connector.open(fileUrl, 1). In MIDP those integers map to Command.BACK, Command.STOP and Command.OK, to List.IMPLICIT, and to Connector.READ. The plan is to swap each literal for its named constant. The values are identical, so behaviour and command placement on the handset stay the same, and the intent becomes obvious. I am keeping the priority arguments (0 to 3) as they are, because they only set ordering and have no symbolic names.

Next, the dead code. The static initializer declares a local int array of attribute ids and discards it, so it does nothing. The constructor calls new Stack() and throws the result away, which is the only reason java.util.Stack is imported. I am removing the block, the call and the import together. Nothing else in the class probably refers to Stack, but I will check that the compiler agrees before deleting the import.

The DiscoveryListener callbacks have parameters named i and i1. I am renaming them to discType, transID and respCode to match the interface's meaning. Only the names change, not the signatures, so the listener contract is unaffected. In servicesDiscovered the loop counter was i1 only because i was taken. Once the parameter is transID, the loop can use i.

The transfer method has the most clutter. It copies serviceUrl into a throwaway connectionUrl local. It assigns the connect reply inside a parenthesised expression to a variable called intkeymap1. It declares a local StringItem called fileName that shadows the fileName field, and sizes the buffer through a byte variable set to 50. I am opening the connection directly with serviceUrl and naming the reply map headers. The two header puts stay as they are: key 1 gets fileName and key 195 gets the size. The string items become nameItem and sizeItem, and the buffer size becomes 1024 * 50. Removing the shadowing matters more than it looks. Earlier in that method, headers.put(1, fileName) already runs before the local is declared, so it uses the field. After the rename, every later use of fileName clearly means the field too, and nobody can mistake which one the name header carries.

The helper classes this method calls are being simplified in the same spirit. ConnectionOpener.open collapses to a single return. PacketConnection.connect drops its extendedReply shuffle, and its other methods lose unused locals and get clearer names. Those changes keep the same return values. That matters because the code here relies on connect returning the reply map, then fills it and passes it to request. I will confirm that the connect path still returns the decoded reply rather than a copy.

There is little new logic to test, so the test should pin down equivalence. The command types and the List type must equal the old integers. Connector.open must receive read mode. A send to an OBEX push target must still produce a name header equal to the file's name and a length header equal to fileSize(). The gauge maximum must still be fileSize()/1024 + 1 with 50 KB chunks. A smoke run that discovers a device, selects it and sends a small file should behave exactly as before.